In the watchlist spinner's dropdown, real options sometimes show up gray like the hint item at the top. This happens when Android reuses a row view that was last used for the hint. Only the first entry should look gray. Every other entry should keep its normal text color, however the rows get recycled.

Right now `getDropDownView` in `SpinnerAdapter` casts the inflated view to a `TextView`. When `position == 0` it sets the color to `Color.GRAY`, and in every other case it leaves the color alone. Because `super.getDropDownView` can hand back a `convertView` that was recycled, a row that once showed the hint keeps its gray color when it is reused for a real option. That is the cause of the stray gray items.

The fix is to restore the color explicitly for all non-hint positions. I don't want to hardcode a color like black, because that would ignore the layout's theme, its night-mode variants and any state colors. Instead I capture `tv.textColors` as a `ColorStateList` the first time a view comes through, before it can have been grayed, and reapply it in the else branch. One edge case: if the first view the adapter ever sees arrives already gray, the captured default would be gray too. In practice the first call inflates fresh, so that should be fine. A test should scroll or reopen the dropdown and check that no position above 0 keeps the gray color.